The names in the talk-room adapters don't say what the values are. In MentionRoomAdapter, the two lambdas that work out how many rows a section takes are called isSiteExistAlone and isSiteExistCombined. Those names read like yes/no checks about sites, but both lambdas return a count and are used for the site, company and group sections alike. Their parameter is called position, though it holds a room count. The category header's bind takes a single room but calls it roomView. Please rename these so the code says what it does, without changing any behaviour.

In getItemCount, each section (site, company, group) takes its list size. If the list is null or empty, the section gets 0 rows. Otherwise the size goes through one of two lambdas, and both return the size plus one for the category header. The choice between them depends on whether the other lists are null. They are named isSiteExistAlone and isSiteExistCombined, and their parameter is named position. Both names point a reader the wrong way. "is…" suggests a Boolean, "Site" suggests only the site section uses them, and "position" suggests an adapter index rather than a room count. The total is stored in a local called rooms, but it counts rows, headers included. The header view holder's bind(roomView: Room) receives the first room of its section, not a view.

I'm going to rename, not merge. The two lambdas are currently identical, so folding them into one is tempting. But keeping both preserves the alone/combined split that the branching already expresses, and that split is where different counts would go later. So they become rowsAlone and rowsCombined, with a roomCount parameter. The local becomes rowCount. I'll leave the Timber text "Rooms $rowCount" as it is. The bind parameter becomes room. VisibleTalkRoomAdapter has the same pattern under nextPosition/finalPosition, and HiddenTalkRoomAdapter has the same roomView parameter, so I'll rename those the same way to keep the three adapters consistent. Since bind is called positionally, renaming its parameter shouldn't break call sites, though any named-argument calls probably still need a check.

Nothing should change in behaviour. A test of getItemCount should confirm that a null or empty list adds 0 rows and a list of n rooms adds n + 1. It should check this both with a single non-null list and with several.